When the gift list request fails or throws, the gift center screen does nothing. The pull-to-refresh spinner keeps spinning, the loading state never clears, and an empty list gives no hint that the network is at fault. The screen should stop the refresh and, if there are no gifts, show the no-network view. The empty-data view should also be hidden once gifts arrive.

At present `onFailLoad` and `onExceptionLoad` have empty bodies. On a failed request nobody calls `refreshLayout.onRefreshComplete()` or `showContent()`, so the user sees a stuck refresh indicator or loader. The success path has a second flaw. It makes `noDataLayout` visible when `gifts.size() == 0` but never hides it again, so after a later successful load that layout can stay on screen over real data. I'll add an else branch that sets it to GONE.

Both failure callbacks should act the same way, so I'll route them through one private helper instead of duplicating the code. The helper completes the refresh and calls `showContent()`. It swaps `refreshLayout` for `noNetworkView` only when `gifts` is empty. If gifts are already loaded, a failed refresh keeps the existing list rather than hiding it. I still need to check that the success path hides `noNetworkView` and restores `refreshLayout` when a retry works; nothing here handles that. A test should cover failure with an empty list, failure with gifts present, and an empty page followed by a non-empty one.